DriverTrainingsPlanStoreData and its related serialization classes use opaque names (P4.h_2 as the class annotation, P4.a_2 as the serializer type) instead of the standard kotlinx.serialization annotation and serializer interface. That makes them hard to read and out of step with neighbouring classes. They should use the standard names without changing how data is encoded.

Today DriverTrainingsPlanStoreData carries the @P4.h_2 annotation. Its childSerializers field is typed as P4.a_2[] and holds one T4.F_2 map serializer. That serializer uses n0_2.a for keys and DriverTrainingsPlanSerializer.INSTANCE for values. The Empty instance wraps m4.t_2.j. Sibling classes such as DriverTrainingsPlan and DriverTrainingStoreData, and serializers such as PlanDriverSerializer, are moving to @Serializable, KSerializer and GeneratedSerializer with the readable method names. This class should follow so the package reads the same way. In this class I only swap the annotation and the array's element type, and import KSerializer and Serializable. I leave T4.F_2, n0_2.a, a0_2 and the Empty construction alone. Renaming those too would widen the change without adding clarity here.

The serializer for this class probably reads childSerializers by index. It still needs a look, because its signatures should move to typeParametersSerializers, serialize, childSerializers, deserialize and getDescriptor, matching PlanDriverSerializer. A round-trip test should check that a store with several plans, and Empty, encode and decode to equal values, keeping the map key and value serializers intact.